After a login, the WebView only receives one of the cookies the login server set. The cookie loop stops at the first domain match, so other cookies such as a language preference, and sometimes even PHPSESSID, never reach the WebView. Every cookie the login sets for the plugin's domain should be available in the WebView.

In the post-login handling, the code walks the cookie store. It copies a cookie into the WebView's CookieManager when its domain and PluginConfig.DOMAIN contain each other as substrings, and then it breaks. So only the first matching cookie is copied. If PHPSESSID is not first, code 6 probably carries an empty session id. The plain post path has an exact-domain match followed by the same break. The fix is to drop the break in both loops so that every matching cookie is copied and synced. Nothing in the matching itself needs to change.

For the test, I make the fake server in UnityHost set an extra cookie, "lang=ja", next to the session cookie. I reset that field in a finally block so other tests stay unaffected. After logging in, I read CookieManager.getInstance().getCookie(PluginConfig.DOMAIN) and check that it contains both "lang=ja" and "PHPSESSID=". I include the cookie string in the assertion message so a failure shows what actually arrived.